ManagementTreeChildFragment no longer compiles against the current event-bus API. MainEventListener is now an interface rather than a class. The shared holder is reached through HolderRegistry.getSharedHolder() instead of a property. Because of this, the management tree tab cannot be built or used.

The fragment should build and behave as it did before. It should register for events only once, even when its view is recreated. It should receive each event once, post its indicator and hierarchy requests, and unregister cleanly.

Today the fragment's eventSubscriber is declared as an anonymous object that calls a MainEventListener constructor. Every interaction with the bus uses HolderRegistry.sharedHolder as a property: the isRegistered guard and register call in registerEventBus, unregister in unregisterEventBus, and post in loadData and requestHierarchy. The listener type is now an interface, so the constructor call is invalid. The registry probably exposes the holder through a static getter, and Kotlin does not turn that into a property. Both problems break compilation here and in sibling fragments such as MonitorIndicatorFragment, ClassificationSettingFragment and RatioAnalysisFragment.

I could add a small Kotlin shim property that hides the getter and keep the old call sites. The other fragments are moving to getSharedHolder() directly, though, so I'll follow the same form for consistency and avoid adding another indirection. The fix drops the parentheses on the supertype and calls HolderRegistry.getSharedHolder() at each use. The onEventReceived override already exists and still forwards to invoke. I still need to check that its non-null ValueHolder<*> parameter matches the interface; it is probably a Java platform type, so either nullability should work.

The double-registration guard must keep working. The same eventSubscriber instance is passed to isRegistered, register and unregister, so identity-based lookup still holds. A test should cover three things. First, running onCreateView twice on one fragment registers once and delivers each event once. Second, unregisterEventBus stops delivery. Third, loadData and requestHierarchy still post their requests with the current group, menu, year and month.